The search box's editor-action handler and the scan-result handler in this fragment decide what to do by comparing against bare numbers (0 for the action id, 161 for the result code). Readers must rely on comments to know what those values mean, and the scanner's code could drift from this check unnoticed. The checks should read by meaning, with behaviour exactly as it is today.

Today the listener on edSeach runs a search when actionId is 0 or EditorInfo.IME_ACTION_SEARCH, and only when there is no key event or the event is ACTION_DOWN. A comment explains that 0 is IME_ACTION_UNSPECIFIED. onActivityResult takes the scan result only when resultCode is 161, and the comment describes this purely in terms of that number. Both are magic values, and the comments exist partly to decode them. I replace 0 with EditorInfo.IME_ACTION_UNSPECIFIED, which is the same value, so the condition does not change. The comment can then drop its explanation of the number and keep only the rule about the key event. The card popup's phone field gets the same treatment, using IME_NULL, which is also 0.

For the scan code I want a name owned by the scanner. A private constant here would still leave the producer and consumer agreeing by coincidence. So I refer to CaptureActivity.RESULT_SCANNED. It probably has to be added there with the value 161, and whatever in the scanner currently sets 161 should use it; that still needs a look. A test should confirm that a search still fires for action id 0 and for the search action, with a null or key-down event, and that a result code of 161 still goes through the 32-character trim into toFill.